The camera binding code builds the video recorder's media configuration through an unclear helper, `P.e_2`. On release it manages the shared audio-sink release executor through cryptic fields on `e3.F_2`. This makes the code hard to read and brittle against the real CameraX and Media3 APIs. It should call those libraries' actual types and members by name, with no change in behaviour, so it stays maintainable and compiles cleanly against them.

Right now `CameraBindRunnable` builds the `Recorder` from `P.e_2(videoSpec, audioSpec, -1)`. Its release path locks on `e3.F_2.m0`, decrements `e3.F_2.o0`, and when that count reaches zero it shuts down `e3.F_2.n0` and sets it to null. The comment says this is a reference count, shared under a lock, guarding a shared executor. That matches Media3's `DefaultAudioSink` static members `releaseExecutorLock`, `pendingReleaseCount` and `releaseExecutor`. The `-1` argument alongside video and audio specs probably corresponds to constructing `androidx.camera.video.MediaSpec` directly. I am referring to the real names rather than adding local wrappers, because the intermediate helpers hide nothing useful. I still need to check that these `DefaultAudioSink` members are reachable from this code, and that the `MediaSpec` constructor takes that argument order.

The semantics must stay exactly the same. The decrement stays inside the synchronized block, and the executor is shut down and nulled only when the count hits zero. `VideoRecorderState` is moving to the typed `VideoCapture<Recorder>` and `recorder.prepareRecording`, so the bound output should also line up with that. A test should check that binding still produces a working recorder. It should also check that repeated release calls shut down the shared executor only on the last one.